In the general settings, the keyboard position row does nothing when tapped. Users cannot reach the choice of where the keyboard sits on the main screen from there. Tapping that row should open the keyboard settings, and the position picked there should move the keyboard on the main screen.

In GeneralPreferences, onCreate gives most rows a click or change listener: apptaal, keyboardshortcuts, keyboardnavigation, hidesoftkeyboard, feedback and about. The "positionkeyboard" row gets nothing, so tapping it goes nowhere. The keyboard position choice lives in KeyboardPreferences. The simplest link is to set an Intent on that preference that targets KeyboardPreferences, so the preference framework launches the screen itself. A click listener that starts the activity by hand would do the same job with more code.

KeyboardPreferences presumably has its own "positionkeyboard" row that opens a grid dialog (lsNumbers). I still need to check that it stores the value the main screen reads. The test should walk the whole path: start MainActivity, open general settings, tap the row, land on KeyboardPreferences, pick item 2 in the grid, close both screens, and assert the keyboard view is now the last child of mainlayout. That proves the new navigation works and that the choice reaches the main screen.